When Unity logs an event whose name the analytics library rejects, the library throws an IllegalArgumentException. That exception currently escapes through the static logEvent calls and fails Unity's call. A bad event name should not break the caller. It should instead be reported through the existing tch_error path, so developers can still see the problem.

The two logEvent overloads that take paramsJson hand their work straight to GuruAnalytics.Companion.getINSTANCE().logEvent. One passes paramsType and paramsJson through as strings. The other builds a JSON object with buildJsonParams when paramsJson is non-empty. Neither catches anything, so when the library validates the name and throws IllegalArgumentException, the exception travels back across the Unity bridge. The class already has onTchErrorEvent. Routing the failure there as a "name_error", with the name and the exception message, keeps the rejection visible without aborting the call. The alternative would be validating names here before calling the library, but that would duplicate the library's rules and could drift away from them.

I catch only IllegalArgumentException, and only around the library call. Any other exception type, and any failure in buildJsonParams, still propagates as before. A test should log an invalid name through each overload, check that no exception reaches the caller, and check that a tch_error carrying name_error arrives through the Unity callback.